The HTTP request callbacks are written against an unclear `pb` callback interface, with methods named only `a` and `b` and a response body read through `g.g()`. That makes the code hard to follow and ties it to that package. I want the request code to use the standard OkHttp 3 callback and response API, with the existing success, failure and re-login behaviour kept as it is.

`ResultCallback` implements `pb.e_2`. Its `a(IOException)` handles failures, and errors whose text contains "closed" end there without a failure or finish message. Its `b(c0_2)` locks on the task, reads the body with `paramResponse.g.g()`, and parses it into a `SafeJSONObject`. For code -1 it hands off to `AuthRetryTask` through `ThreadUtils.post` and sends no finish message. `UploadTask` and `ResponseCallbackAdapter` use the same `pb` types, and `UploadTask` also builds its client and request with them. So I am moving all three to okhttp3 together rather than wrapping the old interface. A thin adapter would keep the unclear names alive.

Here the work is mostly renaming. `a` becomes `onFailure(Call, IOException)`, `b` becomes `onResponse(Call, Response)`, and the body is read with `body().string()`. That read can happen only once, and it stays a single read. I also switch the `AuthRetryTask` handoff to `ThreadUtils.execute`. The re-login it triggers probably does network work that should not be queued the way `post` queues it, but I still need to check what each `ThreadUtils` method runs on. Tests should pin down four things: a "closed" error produces no messages, code -1 starts the retry without a finish message, normal responses still reach the handler, and handlers for one task still run one at a time.